Applying an incremental update patch does not work on runtimes that lack java.nio.file, such as older Android versions, which this update code probably targets. There, building the new file from the old file and the patch fails. Patching needs to work on those runtimes as well, with the same output as today.

Right now BSpatch.applyPatch loads the old file and the patch file with Files.readAllBytes(Paths.get(...)), hands both arrays to jbsdiff's Patch.patch, and writes the result through a FileOutputStream. On a runtime without java.nio.file those classes are missing, and the failure probably shows up as a linkage error rather than a caught Exception. Even if it is swallowed, the update never gets produced. Everything else in the method relies only on java.io, so the only thing to replace is how the two input files are read into memory.

I'll add a small private helper that opens the file with RandomAccessFile in "r" mode, allocates an array of its length, and calls readFully. That keeps the whole-file byte[] contract that Patch.patch expects. I prefer it to a FileInputStream read loop because readFully guarantees a complete read or an EOFException. Try-with-resources closes the file. The length is cast to int, so inputs over 2 GB aren't supported, and that is acceptable for patch files. A test should apply a known patch to a known old file and check that the output matches the expected new file byte for byte.